The hook that BaseFragment subclasses override to react when a request dialog is cancelled has an awkward name, and its doc comment gives no hint of when it runs. It should get a shorter, consistent name, and the comment should say it fires after the dialog's pending requests have been cancelled.

Today BaseFragment exposes a public no-op hook, onRequestDialogCancel(DialogInterface). An inner cancel listener calls it after cancelOkHttpCall has run on the request dialog's tag, returning early in one case before it gets that far. The doc comment only says the default does nothing. That hides the ordering, and subclasses need to know it: by the time the hook runs, the requests are already cancelled. I am renaming the hook to onCancel and rewording the comment to state that ordering. The listener's call site moves to the new name. The cancel-then-notify sequence and the early-return guard stay exactly as they are.

The name onCancel matches DialogInterface.OnCancelListener's method. I still need to check that BaseFragment does not itself implement that interface in a way that would clash, and whether Fragment already defines any onCancel. Every subclass that overrides onRequestDialogCancel, and any external caller, has to be renamed in the other files. Otherwise an old override still compiles but is never called. Those overrides probably should carry @Override so the compiler catches any that are missed. A test should cancel the request dialog and assert that the subclass's onCancel runs after the tagged call has been cancelled.